Push notifications are unreliable in two ways. When Amy follows Bob, the push payload's "userFrom" field names the wrong person; it should identify the sender, Amy. Pushes that carry no "type" at all, such as a plain welcome message, also need to appear as notifications with their alert text. When a typed push arrives after that, the notification should show the new text, and tapping it should carry the latest type so the app opens the right place. Anything that reads "userFrom" gets the wrong user today.

In ProtocolManager, the push builder fills "alert", "action" ("com.zenralia.push"), "sound", "type" and "target", but it sets "userFrom" from `user.getObjectId()`, and `user` is the recipient. The field should come from `me`. The existing follow test in BackgroundTest never caught this. It only checks that a notification shows, that its tap opens tab 2, and that the notice list reads "Amy 关注了你", and that row text probably comes from the backend record, not from the payload.

To pin the sender down, I keep Amy's `MJUser` from `TestBackend.register`. After the follow, I take the last broadcast intent from the shadow application, read its "com.avos.avoscloud.Data" extra, parse it with fastjson, and assert that "userFrom" equals Amy's object id. This checks the payload as the device receives it, not as it is built, so it also covers the delivery path.

The second case is a push that has no type, such as a welcome text sent to everyone. There is no real sender for it, so I would rather not route it through the backend. Instead I broadcast an intent with action "com.zenralia.push", package "com.zenralia" and the Data extra, exactly as the push service would hand it over, then call `TestBackend.idle()`. The receiver code still needs a look: it probably assumes "type" is present, and a missing type must not stop the alert from showing. The test asserts that the first notification's content text is "欢迎来到魔镜". It then sends a type-2 comment push and asserts that the notification at index 0 shows "Amy给你发了一条新评论", and that its content intent's saved intent has `type` 2. I read `type` with a default of -2 so that a missing extra fails clearly.

The stale-type check matters because notifications reusing one id and PendingIntent can keep the old extras unless the intent is updated. That is probably where the receiver needs its fix. Whether index 0 is really the latest notification depends on how the receiver assigns ids, so I should confirm that while fixing it.